The dialog click handler still reads room data straight from fields on SimpleRoom and RoomItem, and it refers to the story-delete error handler through its old singleton field. The room and item models are being moved to accessor-based access, and singleton references are being made uniform across the app, so this handler needs to follow. The dialogs themselves must keep working exactly as they do now. Joining a room from a dialog should use the same game type and room number as before, and deleting a private story should report errors the same way.

Today, the case that handles a SimpleRoom target dismisses the dialog and then calls RoomNavigator.joinRoomWithDefaults. It passes Defined.GameType.forNumber(simpleRoom.gameType), simpleRoom.roomNo, 0, null and 28. The RoomItem case does the same with lLantaRen.itemType and lLantaRen.roomNo. The story-delete case subscribes with StoryDeleteSuccessHandler and StoryDeleteErrorHandler.INSTANCE. All three reach into another class's fields directly. Once those classes hide their state behind accessors, and the error handler exposes its singleton under the new name, these reads probably stop compiling, and the handler drifts out of line with the rest of the code.

The fix is to read through getGameType() and getRoomNo(), and to use StoryDeleteErrorHandler.instance. I could keep the old fields public alongside the accessors, but that leaves two ways to read the same value and undoes the point of the migration. The other call sites in the project are making the same move, for example pairs read through getFirst(), invite.getId(), and ProfileStorageUtil called as a static utility. lLantaRen.itemType stays a direct read here. I still need to check that RoomItem keeps that field reachable. Nothing else should change. The order of dismiss before join stays the same, the trailing arguments 0, null and 28 stay the same, and the compositeDisposable null check is untouched. The delete call still does nothing to track the subscription when that field is null.

A test should confirm that choosing the join option in both dialog types calls joinRoomWithDefaults with the same game type and room number the model holds. It should also check that the dialog is dismissed first. For the story case, a failed deletePrivateStory should still reach the shared error handler instance, and a success should still reach StoryDeleteSuccessHandler for the activity.